LoginNavigator opens the device detail screens by class-name strings and builds their extras by hand. This covers the common detail, the BeiXiang and platform door-lock details, and the lease detail. A typo or a renamed key fails only at runtime. Each detail screen should own how it is started, so its callers get compile-time checks.

Today LoginNavigator has three functions for these screens. toCommonDetail opens "$DEVICE.DeviceCommonDetailActivity" with ID_KEY, POSITION_KEY, INTENT_DATA_KEY and a literal "isFromNFCPathEnter" extra. toDoorLockDetail picks the BeiXiang or platform door-lock class from a Boolean and passes isNfc under INTENT_DATA_KEY. toLeaseDetail opens the lease screen with no extras. The callers are NavDeviceActivity and NfcActivity, which already import the device module's activities. So string-based routing gains nothing there, and it hides mismatches between the keys written here and the keys each activity reads.

I will delete the three functions and have each caller use a start function on the activity's companion. The defaults for isIntentStart and isFromNfc must carry over, and so must the exact extra keys, which each activity reads back. The other LoginNavigator routes, such as toDeviceDetail and toTimeClock, stay as they are. I still need to search for any remaining callers of the removed functions. A test should check that NFC entry still passes isOpenFlag and the NFC flag through to DeviceCommonDetailActivity.